In this activity, `updateDatas()` gives each of its twenty views a background color, but none of those colors shows up on screen. Every view ends up fully transparent, so the colored blocks the screen is meant to display are invisible. The views should draw their intended colors as solid, opaque backgrounds, keeping the same red, green and blue values already chosen for each one. Otherwise the layout looks empty, and anyone checking the screen cannot tell the views apart.

Right now `updateDatas()` finds twenty views by id. On each one it calls `setBackgroundColor` with a plain decimal int and then attaches a click listener that only writes a verbose log line naming the view. There is already a comment above the first call that explains the failure. `setBackgroundColor` reads its argument as ARGB, and 7679208 is 0x00752CE8, so the top byte, the alpha, is zero. The comment also notes that every value in the method is below 0x01000000 (16777216). Each decimal value therefore carries only RGB bits, and every view paints with zero alpha.

So the colors themselves are fine. Only the missing alpha is wrong. I want to keep each view's RGB exactly as it is and force the alpha byte to 0xFF. The smallest change that does this is to OR each value with 0xFF000000 at the call site. Because every value sits below 0x01000000, its upper eight bits are all zero. The OR fills in the alpha and leaves the lower 24 bits alone, so 7679208 becomes 0xFF752CE8 and the others follow the same way. In Java, 0xFF000000 is an int literal with a negative value, and OR-ing it with a positive int gives exactly the opaque ARGB int that `setBackgroundColor` expects.

I considered other ways to write it. I could rewrite each literal as a full eight-digit hex constant, or split each one into components and pass them to `Color.rgb` or `Color.argb`. Both would work, but both mean recomputing twenty numbers by hand, and a slip in any one of them would quietly change a color. Keeping the original decimal literals next to the mask lets a reviewer see at a glance that the RGB part has not changed. The mask applies the same fix to every call, with no arithmetic to get wrong. A shared helper is not worth it for a single expression repeated in one method.

The edge case to watch is a value at or above 0x01000000. For such a value the OR would overwrite whatever alpha was already in it and force it to 0xFF. According to the existing comment, no value in this method reaches that bound, so the mask is correct for all twenty. Anyone adding a view later should still keep that in mind. A value of zero would simply become opaque black, which is at least visible.

I also need to remove the explanatory comment. Once the mask is in place, its claim that the color draws fully transparent is no longer true, and leaving it would mislead the next reader. The comment about `setOnClickListener` replacing any existing listener still holds, so it stays. The listeners, view ids and lookup order do not change. I can't tell from this method whether the layout or other code also sets backgrounds or alpha on these views. That needs a look, because a view-level alpha or an overlapping sibling could still hide the colors.

A test should pin down that after `updateDatas()` runs, each view's background is a `ColorDrawable` whose color has alpha 255. Its RGB should match the original literal, for example 0xFF752CE8 for the first view. Checking the RGB as well as the alpha catches any mistake in the mask. Running this on all twenty views, through an instrumented or Robolectric test, guards against one call being left without the mask.